The user lookup query in the user DAO resolves its column positions through `e3.b_2.b(_cursor, "...")`. Most of the surrounding generated code uses Room's named helpers, but this one call is opaque. Nobody reading it can tell what it does or what happens when a column is missing. Other data-access classes and the database implementation are being moved onto the readable Room and SQLite API names. This query should read the same way, with each column lookup clearly failing when a column is absent, and with no change to what the query returns.

Right now the `call()` in UserDaoImpl runs the statement through `DBUtil.query(__db, _statement, false, null)`. Then it computes twelve column indexes with `e3.b_2.b(_cursor, name)`. Those cover "uid", "id", "name", "email", "token", "shouldSync" and six embedded profile columns with the `profile_` prefix: the four acceptance dates plus `dateCreated` and `dateUpdated`. After that it checks `moveToFirst()` and returns null when there is no row. The file already imports `DBUtil`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and friends by their real names. The index lookup is the part left going through a package and class whose names tell me nothing.

Nothing is broken functionally. The issue is that `e3.b_2.b` hides its contract. A reader can't tell whether it returns -1 or throws when a column is absent. The other DAOs and PelriVikDB_Impl are getting the same treatment: `r` becomes `execSQL`, `P` becomes `bindLong`, `c` becomes `createQuery`. PatientDaoImpl is moving from `e3.CursorUtil` to `androidx.room.util.CursorUtil`. So the natural target here is `CursorUtil.getColumnIndexOrThrow`, which states in its name that a missing column is an error rather than a silent -1.

I could instead call `_cursor.getColumnIndexOrThrow` directly. That would drift from the Room helper the rest of the generated code uses. Room's helper also probably handles some column-name quirks the raw cursor method doesn't. I'll keep to `CursorUtil` so this file matches its siblings. That means adding the `androidx.room.util.CursorUtil` import next to `DBUtil`. The column name strings stay exactly as they are, including the `profile_` prefixes that the embedded profile mapping depends on.

On edge cases, the empty-table path stays as it is: `moveToFirst()` false yields a null `_result`, and the existing comment says so. The one behavioral assumption I'm making is that `e3.b_2.b` threw on a missing column the way `getColumnIndexOrThrow` does. That's probably right, given the call shape, but I should look at the `e3` class before deleting references to it. If other code still uses `e3.b_2`, it has to move too before that class can go. I should also check whether any other query in this DAO still uses the old helper.

For a test, I want to insert a UserEntity with every field populated, including all six profile dates and `shouldSync`. Then I read it back through this query and assert each field round-trips, which pins down the index-to-column pairing. A second case should query an empty table and assert null comes back rather than an exception. A compile of the whole module will confirm the import resolves and that nothing else still needs the removed reference.